The cart's RecyclerView items still expose Java-style getter functions, such as the view type and the checkout time slot, where idiomatic Kotlin properties would do. Callers read awkwardly and the item classes are inconsistent with the rest of the Kotlin code. The view type and time slot should be readable as plain properties, with unchanged behaviour.

Every cart row item implements the view type as an overridden getViewType() function returning a CartAdapter.ViewType value. CheckoutTimeSlotItem also wraps its nullable _rawTimeSlot in a getTimeSlot() function, which isSameContent calls on both items. This is a mechanical style cleanup. I turn the view type into an overridden read-only property with a custom getter, and getTimeSlot() into a timeSlot property backed by _rawTimeSlot. A getter-backed val rather than a stored val keeps each item from holding an extra field, and it leaves data-class equality unchanged. The nullable slot is still compared with plain !=, so two null slots match as before.

This only compiles if the contract behind BaseCartRvItem and BaseCheckoutRvItem, probably RecyclerViewItem, declares viewType as an abstract val. Every implementer and every adapter call site that reads getViewType() has to switch in the same pass. I also need to find any other callers of getTimeSlot(). Alongside this, TotalItem's SpannableString comparisons move to an extension-style isEqualTo, so that helper's declaration needs to match. A test should check that each item still reports its expected ViewType and that isSameContent still responds to time slot changes.